The template "more" screen crashes in two situations. If it opens before any module list has loaded, or when the list is empty, it fails instead of showing its empty view. If a feed template arrives without its image count, the image-count filter throws and the screen dies. Both should be handled quietly. With no list, the screen should show the empty view and an empty grid. A template with no count should simply be left out, while the rest still appear. This matters because store data can be late or incomplete, and one bad entry shouldn't take the screen down.

TemplateStoreMoreActivity takes StoreModuleManager2.getInstance().getModules() and calls moduleList.get(0).getHomePage() without checking it. When nothing has loaded yet the list is probably null, so this fails. Then, in the child-module filter, it compares imgNum against Integer.valueOf(module.getParam()). A child whose param is missing, or isn't a number, throws there. The fix is to treat a null or empty list the same as a first module whose home page isn't "feed", which already shows the empty view. A template without a usable number should be skipped rather than parsed. I prefer skipping over defaulting the count to something like zero. A made-up count could match a request by accident and offer a template that the user then fills wrongly.

To test this from this class, I need a host that doesn't trigger the home screen's own loading. So open should accept any Activity, and a bare Robolectric Activity can start the screen after StoreFixture.reset(). The assertions should be that R.id.or is VISIBLE and the grid has no names.

For the missing count, I need a served module list that differs from the shipped one. That means a fixture helper, serveModules, which edits the JSON before serving it. The test removes "param" from the fifth child of the first module, Solo Frame, which is a one-picture template. After refreshing StoreModuleManager2, it waits until getModules() is non-null. Opening with imgNum 1 and no video should then list only "Neon Frame". That pins down that the other one-image template survives and the broken one is dropped, not crashed on. Other screens probably index the list the same way. The categories page reads index 1, so it needs a similar guard, which belongs in its own test.